The IME content-commit path relies on in-house wrappers for input content info, content payloads, dispatch and cancellation signals, all of which duplicate what AndroidX Core already provides. Move this path onto the standard AndroidX types so there is less custom code to maintain, while keeping behaviour unchanged.

Right now ImeInputConnection.commitContent wraps a non-null InputContentInfo in ContentInfoWrapper via ContentInfoWrapper.Api25Impl when SDK is at least 25, and passes null otherwise. The handler then reaches through .impl to request permission and fetch the raw info. It builds the payload with ContentPayload builders selected by SDK level and hands it to ContentDispatcher. That is all a local copy of androidx.core behaviour, so I'll use InputContentInfoCompat.wrap here. The SDK-25 guard and the null branch stay as they are. The cast back to ImeActionHandler also stays.

The ContentCommitter interface has to take InputContentInfoCompat. ImeActionHandler.commitImage needs to match it: call requestPermission and unwrap directly. It should use ContentInfoCompat.Builder with SOURCE_INPUT_METHOD in place of the magic 2, ViewCompat.performReceiveContent in place of ContentDispatcher, and AndroidX CancellationSignal.OnCancelListener in place of CancelSignal. A test should check that when flag bit 0 is set, the read permission is requested. It should also check that the extras still carry the unwrapped info under the androidx key, and that commitImage returns true when the receiving view consumes the content.